Two problems on the photo screen. After switching between the back and front camera, the new camera's preview should be running, so the screen isn't left frozen. Picking a color effect such as sepia should leave the flash mode at "auto" instead of changing it.

The controls tests already check that switching cameras releases the back camera, opens camera 1, clears the "behind" preference and hides the pro layout. Nothing checks that the newly opened camera is previewing, so a switch that opens a camera without starting its preview would pass. The sepia test checks only the color effect and the button icons. I suspect the color path rewrites parameters in a way that can change the flash mode, but that still needs a look.

I want to assert on the fake camera itself rather than on the views. After the switch, I'll get the current camera through Launch.camera and assert isPreviewing. After choosing sepia, I'll assert the flash mode is "auto" next to the color effect. The preview check only means something if the test surface behaves like a real one. Launch's new surfaceFollowsWindow helper fires surfaceCreated, surfaceChanged and surfaceDestroyed as the view attaches and detaches. So the activity code must restart the preview from those callbacks.